When I go back to the orders screen from another screen, the filter menu in the action bar is missing, because the screens opened in between leave their own toolbar setup behind. The orders screen should reclaim the action bar and show its filter menu every time it returns.

OrdersFragment keeps its binding across view recreation, so onCreateView does full setup only when binding is null. When it is not null, it only re-registers observers through observeViewModel with the new view lifecycle owner. Toolbar setup is probably part of that first branch. So after navigating to another fragment that takes over the activity's action bar and then coming back, nothing gives the bar back to the orders screen, and its filter menu does not appear.

The smallest fix is to also call setupToolbar in the else branch, next to observeViewModel. That leaves the one-time work untouched. I want to check that setupToolbar is safe to run more than once, for example that it does not stack up menu providers or listeners. I will also update the comment. A test should open another screen, go back, and assert that the filter menu item is present in the action bar.